Songs added to a playlist come back in the wrong order. A new member's play order currently depends on its audio id, so playlists sort by id instead of by the order songs were added. Playlists should keep insertion order. Separately, some playlist cursors are left open.

Right now, adding a member sets PLAY_ORDER to the existing member count (`base`) plus `audioId`. The comment even says that 3 members and audio id 120 give 123. Because ids vary, a song with a low id added after one with a high id gets a smaller play order and sorts first when members are queried by PLAY_ORDER. The cause is mixing the id into the order. I'll use just `base`, the member count, so each new song lands after the existing ones: 0, 1, 2 and so on. Renumbering existing members on insert isn't needed for appending. It could still bite if members were removed and counts collide, which probably deserves a look.

While I'm here, two cursor paths leak. The playlist-items loader only closes `cursor1` inside the branch that iterates, so I'll close it on the else path when it's non-null. The count helper returns 0 without closing `cursor`, so that gets a close too. A test should create a playlist with the higher-id song first, query members ordered by PLAY_ORDER, and assert that insertion order is preserved.